The divider item in the calculator's list UI is built against opaque one-letter names like L4.f_2, R.o_2, M4.j_2, x4.o_2 and e0.o_2. Reading it means guessing what each call does. I want it written against the real Compose and Kotlin APIs (Function3, Composer, Intrinsics, Unit, Modifier) so it can be read and maintained. Its behaviour must not change.

DividerItemContent is a stateless list-item lambda with a single shared INSTANCE. Its e method casts the item scope, the composer and the changed flags, then null-checks the scope through M4.j_2.e. It skips when changed masked with 0x11 equals 16 and composer.D() is true, calling T() in that case. Otherwise it draws A.c_2.a with a modifier built from e0.o_2.a and 16, and it returns x4.o_2.a. From how they are used, these names are probably Function3.invoke, Composer.getSkipping and skipToGroupEnd, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Modifier.Companion. I plan to rename to exactly those, not write wrapper aliases, because the sibling item classes and ComposeIconLambdas are moving to the same real types and the files should match.

The skip condition must stay exactly (changed & 0x11) == 16 combined with getSkipping(), and the comment should name getSkipping instead of D(). A.c_2.a and the layout helper c_2.e still have unclear meaning, so I leave them unchanged. Whatever calls e on these lambdas needs checking, since it now has to call invoke. A test should check that changed equal to 16 with skipping true skips, that values whose bits 0x11 are not 16 draw, and that the method returns Unit.INSTANCE.